The Koin repository module has drifted from the classes it builds. Several singles pass named arguments that no longer match the constructors, such as uploadVideo, deviceInfo, featureGate, accountManager and repository, and some pass too few arguments. Because the definitions are only resolved when first requested, the app can break at startup or later. Each repository and interactor definition should match its real constructor again, so the graph builds and every consumer gets a correctly wired shared instance.

The module currently declares singles for AppConfigRepository, BanWordsRepository, VideoUploader, PostCreator, AccountRepository, ChatRoomRepository, GroupInteractor, PaymentInteractor and ReportImageUploader. Most of them use named arguments that belong to older parameter names. AppConfigRepository is given only api, while its constructor probably also takes config, prefs and featureMaintenanceManager. PostCreator's uploadVideo and deviceInfo are probably now uploadVideoInteractor and device. GroupInteractor and PaymentInteractor have also been renamed or reshaped. The application module is being moved to the same names (prefs, dataStore, device, account, userInteractor), and the new TimelinePresenter uses fields like userInteractor and featureMaintenanceManager, so this file needs the same treatment.

Where a constructor has clear distinct types, I will use named arguments that match. For BanWordsRepository, VideoUploader and AccountRepository I will switch to positional get() calls with the counts the constructors probably have now: two, three and nine. This matches ChatRoomRepository, which is already positional, and it means no parameter names have to be tracked. The comment explaining positional resolution moves into the module's KDoc. get<HimabuConfig>() and get<HimabuApi>() stay explicit where types may be ambiguous. I still need to check each constructor's order and arity against its class.

A test should start Koin with this module and the application module, resolve every single, and confirm that each one is shared. A Koin module check over the whole graph would do this.